The order form's Kotlin code raises compiler warnings for casts, null-safe calls and not-null assertions that do nothing, and other code across the project does the same. Clean these up so the build output is quieter and real warnings stand out. Behaviour must stay the same.

In FragmentAddOrder the shared pvOptions picker gets loaded in two places. Each time mCuurentClick is set first (1 for listData, 2 for mMaterialsList), and then the list goes to setPicker with an explicit `as List<Any>` cast. That cast is probably flagged as redundant, because the list types already fit the parameter setPicker expects. I'll drop the cast and pass listData and mMaterialsList directly. The mCuurentClick assignment stays before show(), so onOptionsSelect still reads the index from the right list. If it turns out the picker's generic parameter does not accept these lists without the cast, the compiler will say so and I'll revisit.

The same sweep covers other files. ServiceAdapter has `?.` and `!!` on elements that are not nullable. The image adapters use `helper.getView<View>(...) as ImageView`, and CustomerAdapter uses `helper.getView(...) as ImageView`. All of these become `getView<ImageView>`, and the unused View import goes. In OrderInfoDetailActivity, showProDialog returns a non-null ProgressDialog, and the `as Activity` cast goes away. A clean compile with no new warnings checks most of this. A manual check should confirm that both picker selections still fill the right field.